The activities and fragments set up their data-binding layouts through a helper with an unclear name, `a.b.e_2.a`, and read root views through an unclear `binding.d` field. Each screen should use the standard Android data-binding entry points instead, so the view setup is readable and maintainable.

In `setupViews`, `MeetingDetailActivity` currently gets its binding by calling `a.b.e_2.a(this, R.layout.activity_meeting_detail)` and casting the result to `MeetingDetailBinding`. It is unclear what `e_2.a` does beyond inflating the layout and setting it as content, and the cast hides the real return type. I plan to call `DataBindingUtil.setContentView(this, R.layout.activity_meeting_detail)` directly. Its generic return type lets the cast go, and I need to add the `android.databinding.DataBindingUtil` import. The calls that follow, `setViewModel(presenter)` and the presenter wiring, stay the same.

This is one part of a wider cleanup, so I'm making the same replacement in the other activities that use `e_2.a`. For fragments, `e_2.a(inflater, …)` becomes `DataBindingUtil.inflate`, and `binding.d` becomes `getRoot()`. Once no callers remain, `e_2` can probably be dropped, but that still needs checking. A test should confirm that each screen still inflates its layout and that the view model is bound.